ShoppingListActivity does not build. It imports `Subscribe` from `bus`, while `ThreadMode` next to it comes from `org.greenrobot.eventbus`. Its JavaScript bridge handlers use `JsHandler` and `JsResponse` from a `bridge` package that does not match the WebView bridge the project actually uses. The same mismatch appears in JsBridge2Activity, JsBridge3Activity, SocialJsBridgeFragment and other screens. These pages need to compile against the real EventBus and JsBridge libraries. Event subscriptions must still be delivered, and every page action (gotoPage, closepage, gotoProductDetail, shareProduct, nativeOrderList and the rest) must keep working.

Right now the activity imports `Subscribe` from a package called `bus`, but `ThreadMode` from `org.greenrobot.eventbus`. An annotation and its enum argument from two different packages cannot be right. Even if `bus.Subscribe` resolved, EventBus looks for its own annotation when it registers the activity. A foreign `@Subscribe` would leave the activity with no subscriber methods, so events would silently never arrive. The `bridge.JsHandler` and `bridge.JsResponse` imports have the same problem. Every handler is passed to `webView.registerHandler`, and that method probably expects the lzyzsd JsBridge handler type, so handlers built from any other interface will not fit.

Since `ThreadMode` already comes from greenrobot, the obvious anchor is the real library. I will use `org.greenrobot.eventbus.Subscribe`. For the bridge I will use `com.github.lzyzsd.jsbridge.BridgeHandler` with `CallBackFunction` as the callback parameter type. I could write a thin local interface named `JsHandler` and adapt it. That would only add indirection around an API the WebView already speaks, and the sibling screens are getting the same direct switch. Staying consistent across JsBridge2Activity, JsBridge3Activity and SocialJsBridgeFragment matters more to me than keeping the old names.

In this file, every anonymous handler needs its type changed from `JsHandler` to `BridgeHandler`. Each `handle(String data, …)` signature also needs its second parameter changed to `CallBackFunction`. That covers gotoPage (registered only when the intent has no `nextUrl` extra), closepage, gotoProductDetail, gotoHelpFeedback, gotoThirdpartyCustomerService, setStatusHeight, shareProduct and nativeOrderList. The bodies stay as they are, including the login check and early return in shareProduct, the `isShopPage()` guard in nativeOrderList, and the private `requestShareDetail` helper inside the shareProduct handler. I will keep the parameter names (`jsCallback`, `jsResponse`) so the bodies are untouched.

One spot needs a second look: setStatusHeight still calls `jsResponse.respond("24")` on the callback. I have to check that this method actually exists on `CallBackFunction`. If it does not, the file will still fail to compile and the page will never get its status-bar height. I should also check whether the hard-coded "24" is intended, given that the real height is only logged. The other handlers ignore their callback, so nothing else depends on the callback's method names.

Beyond this file, the same import fix goes into the other bridge screens. Some of them use slightly different broken package names, such as `on.Subscribe` and `app.bridge.JsHandler`, so I should search the whole project for any remaining `JsHandler`, `JsResponse` or non-greenrobot `Subscribe` references. I also need to confirm that the `webView` field's type really comes from the lzyzsd library and that the build declares both the EventBus and JsBridge dependencies. Otherwise the new imports will not resolve either.

For verification, the first thing to pin down is that the module compiles. After that, an instrumentation or Robolectric-style test should post an event the activity subscribes to and check that the annotated method runs. That proves EventBus sees the greenrobot annotation. On the bridge side, a test can load a page that calls closepage and check that the activity finishes. It can call gotoPage with a non-empty payload and check that JsBridge2Activity is started. It can call setStatusHeight and check that a response string reaches the JavaScript side. It should also cover shareProduct while logged out, which should send the user to LoginRegisterActivity and not fetch share details.